When loading a quiz level fails because the response has an empty or missing body, the progress dialog stays up forever and nothing tells the user why. Also, dismissing the "available soon" dialog leaves it on screen and keeps this screen on the back stack while QuizActivity opens. The progress dialog should close with a "No Record Found" message, and cancelling should move cleanly to QuizActivity.

In the onResponse callback of QuizInnerDetailsActivity, the whole body sits in a try whose catch is empty. progressDialog.dismiss() is only reached when the block finishes normally. So a null or empty body, or any other exception there, leaves the progress dialog spinning with no feedback. I will dismiss the dialog in the catch as well and show a short "No Record Found" toast. I'm keeping the existing try rather than adding separate null and empty checks, because the catch already covers every failure in that block. I'll update the comment above response.body() so it describes this.

In the "available soon" dialog, cancel_button starts QuizActivity with lang_type but never dismisses the dialog, and it doesn't finish this activity. That leaks the dialog window and stacks screens. I'll dismiss the dialog, start QuizActivity, then call finish(). QuizActivity's Up and Back handlers also finish now, so the navigation stays consistent. A test should feed an empty body, then check that the progress dialog is gone and the toast appears. It should also check that cancel closes the dialog and finishes this activity.